Typing a waybill number into the payment-order filter and confirming does not narrow the settlement list. Every settlement still shows. Users need the list to keep only the settlement for that waybill, so they can find one order without scrolling through all of them.

In FragmentPaymentOrderFilter, the order-number field is sent with addParamNotNull under an empty key. The request carries the typed text, but it has no name the list query can use, so the filter is probably ignored and every settlement comes back. The nearby params use named keys such as paymentPlatformStatus. The fix is to send the text as waybillNo. I still need to confirm that this is the name the list endpoint, or whatever serves it in tests, actually matches on. I could filter the results on the client side instead, but that would not match how the other criteria already travel as request parameters.

The test should open the screen with its 2 settlements and open the filter drawer. It must wait until the drawer is really open before touching it. Then it enters WB1004, taps btnConfirm, and asserts that exactly one settlement remains and that it is WB1004. That pins down both the count and which row survives. An empty field presumably adds no param through addParamNotNull, but that behaviour is worth a check.